The start-code confirm listener passes a bare 1 as the toast duration for both the "Codigo Correcto" and "Codigo Erroneo" messages, so a comment is needed to say it means a long toast. The duration should read as what it means, without changing what users see.

Today StartCodeConfirmListener checks the text from DialogoCodigoInicio.getCodeInput(dialog) against "2517" exactly, with no trimming. On a match it shows "Codigo Correcto" and calls onCodigoOk. Otherwise it shows "Codigo Erroneo" and leaves the dialog open. Both toasts pass a literal 1 as the duration, and a comment explains that 1 is LENGTH_LONG. The comment only exists because the number says nothing by itself.

I'm replacing both literals with Toast.LENGTH_LONG, which has the same value, so how long the toasts stay on screen does not change. Then I drop the explanatory part of the comment and keep the note that onCodigoOk continues the flow. The same clean-up, naming magic numbers with their constants, probably applies elsewhere. For example, MainApplication should use MeterPermisoPuertaMaestra.ID_PUERTA_MAESTRA instead of 9999999. The code comparison and the control flow stay exactly as they are. A test should confirm that a correct code shows the long "Codigo Correcto" toast and calls onCodigoOk, and that any other input, including empty input or input with spaces, shows the long "Codigo Erroneo" toast and does not call onCodigoOk.